The detail page for a weibo post is hard to maintain because its view fields and accessors are named for things they do not hold. The field bound to the post body text is called a time view. The post image is called a level icon. The whole retweet block (layout, name, text, image) is labelled as like, comment and share widgets. The comment count is called the content view, and the comment tab is called the favourite view. The floor list's next page number is stored as a "page size". Each field and accessor should be named for what it actually holds, with no change in behaviour.

Reading the constructor, every field is bound with findViewById, so the layout ids say what each one really is. timeView is R.id.weibo_text and levelIcon is R.id.weibo_image. likeLayout, likeCountView, commentCountView and shareIcon are weibo_retweet, weibo_retweet_name, weibo_retweet_text and weibo_retweet_image. contentView is weibo_comment_count and favoriteView is weibo_comment_tab. DetailBinder confirms the mismatch: it sends the post's rich text blocks into getTimeView, displays the post image into getLevelIcon, and toggles getLikeLayout as the retweet block. The two RelativeLayout and ScrollView fields are also oddly named getTipLayout and getScrollView, which reads like a method call at every use.

pageSize is the worst one, because its name suggests a count of items per page. ListLoader in mode 2 passes it to LogUtil.loadList as the page to fetch for the floor list. ListApplyTask stores paging.page + 1 into it through setPageSize. So it is the floor list's next page index and the counterpart of pageIndex, and the ListLoader doc comment already has to explain this. I will rename it to floorPageIndex, with matching get and set accessors, and keep the initial value of 2 in the constructor.

I considered leaving the names alone and adding comments, or adding well-named accessors beside the old ones. Both keep the misleading names available to new callers. The accessors are simple static pass-throughs used by the binder and the task classes, so renaming each field together with its accessor is cheap and leaves one name per view. Inside the class I will also tidy the local names in setListViewHeightBasedOnChildren (lv, la) and in setRichText (spanableInfo). They are local and do not affect callers.

One rename needs care. The name commentCountView already exists, but today it holds the retweet text. After the change it will hold weibo_comment_count, which is what contentView holds now, and getCommentCountView moves with it. The compiler will not catch a caller that still uses getCommentCountView expecting the retweet text. That call would still compile and would quietly write into the comment count. So before the swap I have to find every existing caller of getCommentCountView and move it to the retweet-text accessor, and every caller of getContentView to getCommentCountView. The remaining old names simply disappear, so any caller I miss becomes a compile error, which is the easy case.

Other code has to follow. DetailBinder's image, retweet and text branches need the new accessor names. TabClickTask and TabSwitchTask use the favourite accessor to recolour the comment tab. ListLoader and ListApplyTask use the page-size getter and setter, and their comments mention setPageSize and getPageSize and should be reworded. Anything else that calls these static accessors probably needs a search too, since they are public.

Nothing should change at runtime. A useful check is that the post text and image still appear in weibo_text and weibo_image. A post with a retweet and no post image should show the retweet name, text and image in the retweet block, with the post image hidden. Switching tabs should still swap the colours of the share and comment tabs. For the floor list, loading a second page in mode 2 should request the stored floor page index. That index starts at 2 and becomes the returned page plus one when another page exists. The comment-count view should receive the comment count and never the retweet text.